When the phone is turned or the app is killed in the background while a training feedback form is open, the form that comes back does not work properly. Its question pages lose their questions: titles do not show, and the form cannot be answered or sent as before. Every question type (choice, stars, scale, smileys, thumbs, date, time, text) should come back showing its own question and keep taking answers, so a trainee who rotates the device mid-form can still finish it. The feedback form test should cover this.

Each question page is built through a static newInstance that stores the QuizQuestion directly in an instance field: question, quizQuestion, or similar. That covers ScaleQuestionFragment, StarsQuestionFragment, QuestionFragment, QuestionFragment2, QuizQuestionFragment2, QuizOptionFragment and DateQuestionFragment. The first time through, this works. When the system rebuilds the activity, though, the FragmentManager makes these fragments again with their no-argument constructors and hands back only their arguments and saved state. The field is then null, and onCreateView calls things like question.getTitle(). That happens inside a try block, so the failure probably ends up as a page with no title or no content rather than a visible crash. This is why it has gone unnoticed.

My fix is to put the question into the fragment's arguments Bundle under the key "question" inside newInstance, while still setting the field. In onCreateView, if the field is null, I read it back with getArguments().getParcelable("question"). Arguments are what the framework itself keeps and restores across rotation and process death, so I need no separate onSaveInstanceState in each fragment. I also don't have to teach the activity or its pager adapter to rebuild pages it did not create. Keeping the field assignment means the normal path is unchanged. This only works if QuizQuestion, and everything it holds, such as options, is Parcelable and survives a real parcel round trip. That needs a look before I rely on it.

There are a few edge cases. The read happens at the top of the try block, before any view is filled in, so later code sees the restored question. If a fragment were ever made without newInstance, getArguments() would be null. The try block would catch that, but it stays a weak spot. The answers a user already gave are a separate matter from the question itself, and I am not trying to restore them here.

For the test, I want a way to recreate the activity the way the system does. I save its instance state through the instrumentation, write the Bundle to a Parcel and read it back. That way anything that cannot be parcelled fails just as it would after process death. Then I build a fresh activity of the same class with the same intent and set it up from that state. At the start of the feedback test I swap the form for its recreated copy and carry on answering on the copy, which shows that a rebuilt form still takes input and submits.

At a few points partway through, I make a throwaway recreated copy and check that its text contains the titles of the pages it keeps. The pager probably keeps the current page and its neighbours. For example, I check "Which topics helped?", "Rate the venue" and "How likely are you to recommend it?" around the stars page. The same check runs for the smileys, thumbs and date pages, and later for the time and text pages. Afterwards I pause, stop and destroy each copy so it does not leak into the rest of the run.